The temperature tab loads the wrong day's record. It always loads the entry from six days before today, even when the chart is centred on a different day, so the values and events shown under the chart can fail to match the day the chart highlights. The record shown should always be the one for the chart's centre day. I also want the month label above the chart to be tappable, so users can open the per-cycle curve view from there. The fragment also has to keep working with the user session's current handler setup.

Right now `initData` builds a yyyyMMdd id from today minus six days and passes it to `tempDao.getTempByTempId`. Only after that does it call `slideView.reload()`. The six-day offset is a guess at where the chart's centre lands, and nothing ties it to the real centre. Whenever the chart is centred elsewhere, the record shown disagrees with the chart. The fix is to read the centre day from the chart itself. That date is only set by the first build, so `slideView.reload()` has to run before `slideView.getCurrentDate()` is read. The date comes back as yyyyMMdd, which matches the TempID key format, so it can go straight to the DAO with no rebuilding through `CycleCalculator.twoDigits`. I still need to check that `getCurrentDate` never returns null or an empty string after `reload()` on an empty dataset.

The user session now has a primary and a secondary handler, so `initHandler` should register this fragment's handler as the primary one. The delayed message 2, sent after 1200 ms, has been going to the main handler. It should now go to the secondary handler. The comment there still says "main handler", and I want to confirm that the secondary handler really is the one that should receive this message before I rely on it.

For the month label, I'll register the fragment as the click listener on `dateText` and add a branch in `onClick` that starts `PeriodicActivity`. That branch is keyed on the numeric id 2131231064, which I need to confirm belongs to `dateText`. A test should check two things: after `initData`, `temp` matches `slideView.getCurrentDate()`, and tapping the label launches `PeriodicActivity`.